On round watch screens, the top bar's spacer height is not stable. It is computed from the screen inset minus the spacer's own current height, so each layout pass gives a different value. The first call, made while the height is still 0, gives one size, and the pass after layout gives another. Every later size change moves it again. The spacer should get one fixed height from the screen inset alone, so the layout stops shifting between passes.

Right now `updateSpaceForRoundScreen` in TopBar doubles `BoxInsetLayout.calculateInset()`, subtracts `this.height`, scales the result by `EXTRA_PADDING_RATIO`, and clamps it at zero. It runs once during construction and again through `post`. During construction the height is 0, so the first result is a full-size target. The posted pass then subtracts that height and gets a smaller one. The height depends on its own previous value, so it drifts instead of settling. RoundScreenSpace has the same feedback loop with its `currentHeight` term, and I'm fixing both the same way.

The fix is to take the height out of the formula, so the target is just the doubled inset times the ratio. I'm keeping the posted second call because it does no harm: it now produces the same value. I'm also keeping `coerceAtLeast(0)` as a cheap guard, although the old reason for it, subtracting a tall view's height, goes away. The comments that describe the old dependence need rewriting. A test should check that calling the update twice, or after a resize, leaves the same height, for example 16 for an inset of 20 with the 0.4 ratio.